The pay screen's presenter no longer fits the rest of the project. ActivityExecutor is imported from several different packages across the codebase, so screens and presenters do not agree on one type. On top of that, PayPresenter calls view callbacks under old names that the pay screen's view contract does not use. It should compile against the single shared executor type and report results through the view's current callback names.

PayPresenter implements ActivityExecutor but imports it from lib.frame.core.executor. Other callbacks and activities pull it from app.frame, app.frame.core.executor, frame.base.core.executor, frame.executor.base.core or lib.frame.base.executor. A screen that binds its executor therefore cannot count on one common type. The fix is to point everything at app.frame.executor.ActivityExecutor. I would not add adapters or keep the old packages alive as aliases, because one plain marker interface is simpler. For this file that means swapping the import only; the `implements` clause stays the same.

The presenter also calls view.onPayResult, onCreateOrderPayResult and onUsePayCellResult. The pay view contract (PayOrderView) names these onPayResultLoaded, onOrderPayCreated and onPayCellLoaded, and the parameter lists are unchanged. So each call keeps its arguments, including the hard-coded trailing 0 for payWay and the payDTO passed back with the pay cell result. LoginUtil.checkLogin still runs before the order-pay and pay-cell view calls.

Any other presenter or activity that still imports an old ActivityExecutor package needs the same import fix, and so does anything still implementing the old callback names. Compilation is the main test. A small test with a fake view could also check that each request routes to the renamed method with its arguments unchanged.